The connect manager keeps its list of open channels in a plain list. That list is probably touched from more than one thread: connect calls, session-closed callbacks on the MINA side, and disconnects. Iterating it while another thread changes it can fail or lose entries. Reconnecting and disconnecting should work reliably under concurrent access.

ConnectManager is a singleton and holds `channels` as a raw ArrayList, which is created in the constructor. The class also installs a ClosedSessionFilter that points back at the manager. The file already imports Iterator, so the list is probably walked somewhere. Close events arrive on I/O threads while callers connect or disconnect from their own threads, so an unsynchronized ArrayList can throw ConcurrentModificationException or corrupt its state. I want to make the list a CopyOnWriteArrayList and declare the field as List. Its iterators work on a snapshot, so a walk never throws while another thread adds or removes channels. Writes are rare and the list is small, so the copy cost is fine.

The catch is Iterator.remove. CopyOnWriteArrayList iterators do not support it, so I need to check every place that walks `channels` and change any iterator-based removal to list.remove. The tests should pin down that a gateway or manager that reconnects after a dropped connection can log in again, and that disconnect ends the heartbeat without stray exceptions.